The layout core still exposes several types and methods under short, meaningless names such as vx0, ux0, gb1, px0, wq, sp0 and a method named a. IntrinsicsBlockError and its tests are written against these names, so the measure policy is hard to read and review, and its comments have to explain what wq.j or e6 mean. Callers and tests should work with descriptive names for the measure scope, measure result, placeable, measurable, constraints and the no-intrinsics base policy. Behaviour must not change; only readability and maintainability should improve.

Today IntrinsicsBlockError extends sp0 and overrides a(vx0, List, long) to return a ux0. With kind 0 it sizes an empty child list from wq.j and wq.i of the constraints. With one child it measures the px0 into a gb1 and clamps its e and f fields through xq.g and xq.f. With several children it takes the largest width and height. Any other kind throws IllegalStateException. The code works, but nothing in the names says what it does. Even the comments have to spell out the helpers. The test file mixes vx0 and wq with already-readable MeasureScope, Constraints, Placeable and Measurable, which suggests those readable types are the intended ones.

I plan to move the core onto readable names across the board. sp0 becomes NoIntrinsicsMeasurePolicy, a becomes measure, vx0.s becomes MeasureScope.layout, and the wq/xq helpers become Constraints.minWidth, minHeight, constrainWidth and constrainHeight. gb1's e and f become Placeable.width and height. k40.e becomes Maps.EMPTY, b81.p becomes EmptyPlacement.INSTANCE and i4 becomes ChildPlacement. Adding thin readable wrappers over the old names would keep two vocabularies alive. A real rename lets the explicit imports go away, because everything sits in app.core. Comments that only explained the short names get rewritten. For example, the empty case simply says it uses the minimum width and height.

The risk is changing semantics while renaming. The byte kind switch, the kind-6 child placement, list-order placement and the exception messages all need to stay the same. MeasureScope now takes a density argument, so the test constructs MeasureScope(1f) where it used to write new vx0(). The other callers of sp0, ux0 and the rest still need checking, since they have to move together.

The test keeps its assertions and only changes types. An empty list under Constraints.of(10, 100, 20, 200) yields 10 by 20. A single 150 by 50 child yields 100 by 50. Two children yield 100 by 200, and running the placement resets wide.x from 9 to 0. Kind 1 throws IllegalStateException. The ScreenContent cases at density 2 expect 300 by 30 with the child at -20, 0, and a taller result of 50 by 100.